The camera overlay controller copies its task array through a project-local collections helper. Other classes use several different local helpers for the same copy and append work. All of them should use the Kotlin standard library's collection functions, so one shared implementation does this job everywhere.

Right now the CameraOverlayController constructor rejects an empty tasks array with an IllegalStateException. It then turns the array into a list through CollectionUtils.toList from app.collections and sets activeIndex to -1. That helper is one of several lookalike utilities in the codebase. Others include app.util.ListUtils, app.util.CollectionUtils and floating.collections.CollectionUtils, and they cover toList, addAll and lastIndex. I want each call site moved onto kotlin.collections.CollectionsKt, which provides these operations already.

Here that means switching the import and calling CollectionsKt.toList(tasks). The copy should still give a separate list, so changes to the original array do not show up in this.tasks. I should confirm that the stdlib version returns a list the rest of the class can use just as before. Elsewhere the same migration applies: addAll becomes CollectionsKt.addAll, and lastIndex becomes CollectionsKt.getLastIndex. Once no callers remain, the old helpers can probably go, but that needs checking first. A test should confirm that the task order is kept and that an empty array still throws.